The order list misbehaves in three ways. A response without an "order_list" array crashes it. Scrolling can fire several requests for the same page while one is still running. And a failed load of a later page replaces the already-shown orders with the retry view. Only a first-page failure should show retry.

The response handler logs arrayOrder.length() before it checks arrayOrder != null. So a payload without "order_list" throws in a log statement, even though the next condition handles null correctly. I'll make the log null-tolerant, logging 0, and leave the existing empty/null branch as it is.

loadPage never sets the loading field. Whatever checks that field, probably the scroll-triggered next-page logic, sees the page as idle while a request is in flight. That lets it request the same page again. Setting loading = true at the start of loadPage closes that gap. I still need to confirm that every success and failure path resets it.

On failure, the check currentPage <= 1 shows the retry view. If currentPage counts pages already loaded and starts at 0, which seems likely, it is 1 while page 2 loads, so a page-2 failure wipes the list. Using < 1 limits retry to a true first load. Tests should cover a null order_list, a second load while one is pending, and a failure on the first versus a later page.